The speaker avatar row in the meeting image indicator shares the caller's list with its adapter on the first call. If the caller later edits or swaps that list, the row changes out of step with what was passed in. Each call should show exactly the list it is given.

Today, on the first call, the method builds an ImageIndicatorViewAdapter around the `speakers` list the caller passed in, then sets it on the recycler view along with the 3 dp spacing decoration. Every later call only runs notifyDataSetChanged. So the adapter keeps holding the first list object. If a caller passes a fresh list each time, the later lists are ignored. If the caller edits the first list after the call, the row's data changes under it with no notify. Either way the displayed avatars are bound to whatever that first reference holds.

I will keep the one-time creation, so the decoration is still added only once. The adapter will start with its own empty ArrayList, and every call, the first included, will hand `speakers` to the adapter's updateList with 0, 0. I expect that to copy the items into the adapter's list and notify. I need to check updateList's signature and confirm it copies and refreshes. I also need to check what the two zero arguments mean and how it handles a null `speakers`. ArrayList needs to be imported if it isn't already.

A test should call the method twice with different lists and check that the adapter shows the second one. It should also edit the caller's list after a call and check that the adapter's contents stay the same.